In the StickyBoardTest share test, the shared image is checked by wrapping the stream Uri's path in a java.io.File just to read the path back. That round-trip adds nothing. The test should read the Uri path directly and still confirm that the Japanese share image is sent under a Japanese locale.

Right now the share test takes the Uri from Intent.EXTRA_STREAM, builds a java.io.File from its getPath(), and then calls image.getPath() only to pass it to BitmapFactory.decodeFile. The File object is never used for anything else. No existence check, no file operation. It only adds an import and some indirection. Uri.getPath() already returns the String that decodeFile wants, so I'll keep it as a String and drop the java.io.File import, which nothing else here seems to use.

I'm also moving the declaration below the comment about the Japanese locale, so the comment sits with the image check it explains. The assertion stays the same. It compares pixel (0, 0) of the decoded share_qr_jp resource with pixel (0, 0) of the sent file. The path string should be the same as before. This is cleanup only, so the test should pass exactly as it did.